On the video collection list, if a refresh or load-more comes back empty, the pull-to-refresh or load-more spinner keeps spinning. After cancelling a collected item, the list reloads at whatever page it was on, so earlier items can be missing. Both should behave correctly.

In CollectVideoFragment, the list callback only stops the spinner when data comes back. The branch that shows the empty page hides mRecycler and shows mEmptyLl, but it never calls finishRefresh or finishLoadmore on smartRefreshLayout. So the indicator stays stuck whenever the result is empty. I'll end the right one in that branch, matching how the success branch probably splits on page: finishRefresh when page is 1, finishLoadmore otherwise. One thing to check is that a load-more returning nothing on a later page also lands in this branch and swaps in the empty view over items already loaded. That would be a separate problem.

onCancelCollectSuccess calls getMyCollectDataList with the current page. After several load-mores, that means it fetches only a later page, and the first page probably gets replaced or dropped. Setting page to 1 first makes the list reload from the start. I also need to confirm that the page-1 path clears the adapter's old data. A test should cover three cases: an empty refresh stops the refresh indicator, an empty load-more stops the load-more indicator, and cancelling a collection while on page 3 asks for page 1.